The seal list presenter depends on two framework helpers with unclear names: the injected field typed `f_2` and the `com.jess.arms.e.f_2.a(...)` call that ties the seal list request to the view's lifecycle. That makes the code hard to read and maintain. It should use the framework's clearly named app manager and lifecycle-binding utility, like its sibling presenters, with unchanged behaviour.

Today `SealViewPresenter` imports `com.jess.arms.d.f_2` and injects a field of that type named `rxLifecycleHelper`. Its request chain also calls `com.jess.arms.e.f_2.a(mRootView)` inside `compose`, so the subscription follows the view's lifecycle. The names say nothing about what these helpers do. The other presenters, such as `ServiceInformationPresenter`, `SecurityConfigurationPresenter` and `SealAuthorizationPresenter`, have the same pattern. I want every presenter on one readable vocabulary, so I fix them all the same way rather than giving this class a local wrapper. I type the field as `com.jess.arms.integration.AppManager` and bind through `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I keep the field name `rxLifecycleHelper` so nothing that reads it changes. Field injection now needs a Dagger binding for `AppManager`; the framework's app component probably supplies one, but that still needs a look. `bindToLifecycle` needs `mRootView` to be a lifecycle-aware view, which `SealListView` probably is through the framework's view interface; I'll confirm that too. Apart from the lifecycle transformer, the chain stays as it is, including the empty `doFinally`. A test should check two things. The seal list result still reaches the view through the existing `onNext` handler. The subscription is disposed once the view is destroyed.